The dialog click listeners are still tied to the old per-dialog data holders and listener interfaces, and each one reads a public listener field directly. The two-button dialog's action listener should use the shared dialog data model and its confirm callback. That way all dialogs wire their buttons the same way.

Right now ItemActionClickListener holds a TwoButtonDialogData. In onClick it dismisses the TwoButtonDialogFragment, reads the public listener field and calls onAction when it isn't null. The sibling listeners are moving to DialogConfirmationData types with typed callbacks reached through getListener(). This one needs the same treatment, so I'm switching it to DialogObligationData and calling onConfirm on the ConfirmCallback that getListener() returns. I'm keeping the null check and the dismiss-first order as they are. I'm not adding an adapter over the old TwoButtonDialogListener, because the other listeners drop their old interfaces outright and a bridge here would just keep two models alive.

The constructor signature changes, so whatever builds this listener probably needs updating to pass the new data type. That code still needs a look. A test should check that a click dismisses the dialog and calls onConfirm exactly once, and that a null listener only dismisses.